Marking a colleague as a favourite in the contacts does not reach the server. When the client updates a contact's status, only the status is sent, so the favourite choice is probably lost or never synced. The favourite setting should travel with the status update.

Today updateContactStatus in ClientConnector sends a "contactstatus" request that carries only the contact's user ID and the new status integer. Whatever the user toggles as favourite on the ContactInfo stays local. The server cannot learn it from this call, so it probably cannot persist it or share it with the user's other sessions.

The smallest fix is to put contact.isFavorite() into the same request under a "favorite" key. I prefer that to a separate request because the method already receives the whole ContactInfo, and one call keeps status and favourite consistent. I still need to check that the server accepts the extra field. I also need to check that the callers set the favourite flag on the contact before they call this method. A test should update a contact's status with favourite set, and also with it cleared, and confirm that the server side records the flag each time.